When the player's controls appear, or when a choice such as the audio track, subtitles or aspect ratio is closed, the seek bar often does not get the focus, so the remote does nothing useful. The seek bar should reliably take the focus whenever the controls are shown.

Today restoreFocus in PlayerViewModel calls seekBar.requestFocus() once inside runCatching when controlsShown is true, and it swallows any failure. The controls are composed once they become visible, but they are laid out a frame or more later. A request made in between fails because the seek bar is not yet attached, and nothing asks again. So the focus probably stays wherever it was or is lost.

I make restoreFocus a suspend function. It keeps requesting the focus and waits a frame with withFrameNanos between attempts, until a request succeeds or controlsShown turns false. The false exit matters: when the controls are hidden the loop has to stop, because otherwise it would spin on frames forever. Waiting on frames beats a fixed delay because layout finishes on a frame boundary.

Callers now need a coroutine. The overlay calls it from a LaunchedEffect keyed on contentType, which fires when a choice closes. The hidden overlay's own root focus request uses the same retry loop. The seek bar's focusRequester also has to come before focusable in the modifier chain so that the request actually lands on it. A test should open the controls, and close a choice, and then check that a key press acts on the seek bar.